The PRISM data-type enumeration pulls its unit-name strings from the general `Units` utility class. Other files are changing so the unit names come from a different class in the same utility package. The enum should follow that move, with each data type keeping its current units.

Right now `DataType` imports `hec.metvue.util.util.Units` and passes `Units.MILLIMETER_NAME` and `Units.DEGREES_C_NAME` into its constants. `ppt` is paired with `PRECIP` and millimetres. The three temperature constants, `tmin`, `tmean` and `tmax`, are paired with degrees Celsius. The unit-name constants now live in `UnitNames`, in the same package, so this enum needs to switch its import and references to that class. Keeping `Units` as a re-exporting alias would leave two sources for the same string, so I'll point straight at `UnitNames`.

Nothing about the parameters or the pairings changes, only where the strings come from. It's probably worth grepping the project for any other `Units.*_NAME` references that also need to move. A test should check that each constant's units getter returns the same string it did before: millimetres for `ppt` and degrees Celsius for the temperature constants.